Several V5 programs still inject the old module classes for the A, DMS, function and IDO modules, typed as AModule, DmsModule, FunctionModule and IdoModule from the Aua3 and Bua3 gen packages. The project is moving its callers onto the ua3-named module classes that other fields in the same programs, such as bModule, decModule and g18Module, already use. Until these programs refer to the same module types, they stay tied to the old classes and the migration cannot be finished. Each program should inject the ua3 equivalents without any change in behaviour.

This program, V5FACO_SM, gets its helpers by field injection. Several fields already use ua3-style types: ua3Bua3 for bModule, ua3DEC, ua3G18 and ua3G30. Four fields still use the older ones: aModule is an AModule from the Aua3 gen package, while functionModule, dmsModule and idoModule are FunctionModule, DmsModule and IdoModule from Bua3 gen. The other programs being moved in the same sweep show that the matching types are ua3Aua3B, ua3FUN, ua3DMS and ua3IDO. A couple of those programs imported from the Apound or Bpound packages and are being pointed at Aua3 and Bua3 as well. Here the packages are already Aua3 and Bua3, so only the class names change.

I am keeping the field names aModule, functionModule, dmsModule and idoModule. Renaming them would mean touching every call site in the body for no gain, and the other programs also keep their field names. So the work is four import swaps and four field type swaps. AtrModule, CriModule, Ie4Module, RitesModule, KeyModule and the rest stay as they are, because I am not sure ua3 counterparts exist for them. Forcing them across now could break the build.

The main risk is that the ua3 classes may not offer the same methods and signatures as the classes they replace. I still need to check each call made through these four fields against ua3Aua3B, ua3FUN, ua3DMS and ua3IDO before I rely on a plain type swap. The injector also has to be able to provide these types, which the other migrated programs probably confirm. A compile of this program catches any missing method. A smoke run of its main path, checking that the injected fields are not null and that the results match the old behaviour, is the test worth keeping.